The credentials manager, the Bluetooth check and the app-opened analytics event are being reshaped into idiomatic Kotlin: login state, token validity and Bluetooth state become read-only properties, and the cold-start argument follows the boolean "is" naming. Every caller, including the app background tracker, has to follow so the app builds again. Login, token-refresh and analytics behaviour must not change.

Today the background tracker calls `credentialsManager.isUserLoggedIn()` and `isAccessTokenValid()` as functions. It calls `isBluetoothEnabled()` as a function too, and passes `coldStart = true/false` to `analyticsTrigger.eventAppOpened`. Once those members become properties and the analytics parameter is probably renamed to `isColdStart`, these call sites stop compiling. The fix is mechanical: drop the parentheses and use the new argument name. The same edit is needed in the splash presenter, messaging service, widget presenters, lifecycle observer, registration presenter and sensor utilities, and any callers I haven't reached yet still need a look. I'm keeping the named argument rather than making it positional, because a bare `true` or `false` between two other booleans is easy to swap by mistake. Kotlin accepts a named argument mixed in with positional ones here because it stays in its declared position.

The logic must stay identical. The token refresh still needs both a logged-in user and an invalid token, and it still runs only for activities that require login. The cold-start and foreground events must still send the flag values they send today. A test should check that `eventAppOpened` receives `isColdStart = true` on a cold start and `false` on a later foreground. It should also check that a logged-out user never triggers a token refresh.